PlaybackController exposes three public static accessors that hand out its private context, playback and queue manager to any caller. These exist only so its own inner classes (the metadata broadcast receivers and the media session callback) can reach those fields. The result is a wider public surface than the class needs, and noisy call sites that route through a static helper to read the controller's own state. I want these static accessors gone, with the inner classes reading the fields directly. Playback, queue and metadata behaviour must stay exactly the same, and the public getPlayback() getter stays.

Right now PlaybackController has three public static methods, getContextOf, getPlaybackOf and getQueueManagerOf. Each takes a controller and returns its context, playback or queueManager field. Every use I can find in the file comes from code nested inside the class. The two BroadcastReceivers look up the current queue item and call updateMetadata with either the "title" extra or "nowPlayingTitle - nowPlayingArtist". The session callback uses them in onPlay, onSkipToQueueItem, onPlayFromMediaId, onPlayFromSearch, onSkipToNext, onSkipToPrevious and onStop. The calls always take the form PlaybackController.getQueueManagerOf(PlaybackController.this) and the like.

The reason these exist is unclear. Java inner and anonymous classes can read private fields of the enclosing instance through PlaybackController.this.field, so the static bridges add nothing. What they do add is public API: any code with a controller reference can pull out its queue manager or context. That is exposure no caller should depend on. So I will replace every call with a direct field read, PlaybackController.this.queueManager or PlaybackController.this.context, and then delete the three statics.

I also looked at a different route: keep the accessors but make them private, or turn them into instance getters. Private statics would still clutter every call site. New public instance getters for queueManager and context would keep the same exposure under another name. getPlayback() already exists as a public instance getter, and the callback already goes through PlaybackController.this.getPlayback(). I leave that alone, because the task says it stays and other code may use it. getPlaybackOf can go, and nothing in this file calls it.

The behaviour has to stay identical, and it should, since each replacement reads the same field the accessor returned. The early returns are unchanged: in the receivers on a null current item or the error extra, and in onPlay on a null current item. onSkipToQueueItem still only sets the item and refreshes metadata without starting playback. onPlayFromMediaId still ignores a null id. onPlayFromSearch still sets STATE_CONNECTING before the search and reports "Could not find anything by that name." on failure. The skip handlers still refresh metadata after either outcome. onStop still takes the application context from the same context field before the cast-session check.

The real risk is outside this file. The statics were public, so another class in the project might call getQueueManagerOf, getContextOf or getPlaybackOf. I believe nothing does, but I still need to search the whole project before deleting them, since any remaining caller would stop compiling. Reflection or string lookups by name seem unlikely here, but that search should cover them as well.

For tests, this is a pure refactor, so the useful checks pin down what the session callback does. onPlay with an empty queue must not start playback. onSkipToNext at the end of the queue must stop with "Cannot skip" and still update metadata. onSkipToQueueItem must change the current item without starting playback. A metadata broadcast for a stream entry must forward the combined now-playing title and artist to the queue manager. A build of the full project confirms that no outside caller of the removed methods remains.